The shared helper that checks and requests photo and notification permissions and debounces clicks sits in a class with an unclear package and name, and its methods are one-letter names like `e` and `w`. Callers on the permission and theme screens are hard to read. It needs meaningful, descriptive names.

Today PermissionClickListener calls `b_2.e` to see whether photo access is granted and `b_2.w` to ask for it with request code 1111. It uses `b_2.hasNotificationPermission` for the API 33 notification branch. At a call site nothing says what `e` or `w` do. The class already carries doc comments describing these as the photo permission check and request, plus a debounced click. So I move it out of `z6` into `com.norsadex.stopwatch.ui.util` as `ScreenUtils`. I rename `e` to `hasPhotoPermission`, `w` to `requestPhotoPermission` and `y` to `runDebouncedClick`. I keep the bodies and the request codes as they are, so behaviour is unchanged.

A rename alone leaves every caller broken. PermissionActivity, ThemeResultHandler, the intro ClickListener and AppTestCase all need updating. AppTestCase resets `lastClickTime` by reflection on the field name, so that name must stay the same. Callers of `y` probably exist elsewhere and still need a look. Tests should still compile and keep the first click after a reset running.